Several gameplay bugs need fixing together. The "wind" control option spawns tornadoes once per online player instead of once. Dead players still show in the remaining-team lists. Chat breaks on messages containing "%". Team settings are lost because players end up on a different scoreboard than the one the teams live on. The minus-time buttons can push the timer to zero or below. /start fails from the console. Offline team members crash the tornado and firework loops. The reload prompt ignores the "Dont-ask-for-reload-to-player" option. Matches should behave consistently and these errors should go away.

In the inventory click handler, the item8 branch loops over every online player to send the wind message, and it calls Launch() inside that loop. Launch itself already iterates the red and blue team members and spawns a tornado at each one, so with three players online every team member gets three tornadoes. The fix is to keep the broadcast loop and call Launch once after it. A test counting falling PACKED_ICE blocks should then see a third of the previous total. Launch also calls s.getPlayer() on each OfflinePlayer from the team, and that returns null for anyone who has logged off. Skipping those entries avoids the null pointer. The same guard belongs in the two firework loops in the death handler.

The death handler removes the dead player from the Bukkit team but deliberately leaves the name in bluelist or redlist, as its comment says. Those lists drive the "Remaining N players on ... team" output and the chat prefix, so a dead Bob still appears as red. I will remove the name from the list alongside removePlayer and correct the comment. The test for the team list should then expect red to contain only Steve while Bob shows under spectators.

The chat handler builds the format string by concatenating event.getMessage() into it. The format is run through String.format, so a message like "100%" becomes a malformed format and fails. The message belongs in the format as the %2$s placeholder, not as literal text. This also stops any other format specifiers a player types from being interpreted.

The scoreboard problem is a mismatch. ScoreboardSetup creates a fresh scoreboard and assigns it to this.board, and players are given this.board. The red and blue teams, though, are registered on a separate board, boar, in the team setup method, so the friendly-fire settings never apply to what players see. Rather than moving team registration into ScoreboardSetup, I will have the team setup assign this.board = boar and make ScoreboardSetup reuse this.board. This relies on team setup running before ScoreboardSetup, which I still need to confirm in the call order. A test should assert that plugin().red is the same object as the player's scoreboard team "red".

The smaller fixes are these. The item6 and item7 buttons subtract from numbe without any bound, so I will only decrement while numbe is above 1. That lets repeated clicks bottom out and still reach the "1 Minute left!" warning. The /start handler casts sender to Player, which throws for the console, and since only permission checks need it, CommandSender is enough. onCommandSent should return early when Options.Dont-ask-for-reload-to-player is "true", probably the same option the chat area's "Doesn't ask for reset" logic reads. There is also an else branch in the click handler's loop that returns from the whole handler when one entry doesn't qualify. It should continue to the next entry instead.

Tests should pin down several things. They should check the tornado block count with three online players and the remaining-team output after a death. They should check that a "100%" chat message comes through intact. They should check team identity on the player's scoreboard and the timer's lower bound after repeated minus clicks. The ghost Battle Dome test now needs an explicit setup with a death, since a dead player no longer stays in the team list.